The presenters, starting with the address-management one, call RxJava through names that are unclear and do not belong to the library's public API: a type imported as b.c.b_2 and a chain of single-letter .a(...) calls. Nobody can tell from the source which of those calls applies a transformer and which one subscribes. The code also depends on those odd names resolving at all. The presenters should express the same request chains through RxJava's normal public API, so they read plainly and build against the library. Loading, deleting and setting the default address should keep their current behaviour.

Each method in this presenter builds the same chain. It asks RetrofitHelper.get() for an observable (getAddressList(null), deleteAddress, setDefaultAddress), calls .a(...) with RxTransformers.applySchedulers(), calls .a(...) again with RxTransformers.unwrapRootResult(), and then calls .a(...) with an anonymous b_2<T> whose call method updates the view. The result goes into addSubscrebe. Because all three steps share one name, the chain only makes sense once you work out the meaning of each step. The first two take transformers, so they are RxJava 1's compose. The last takes a one-argument callback and yields something addSubscrebe accepts, so it is subscribe with an Action1. I am replacing the unclear names with those and importing rx.functions.Action1. I am not wrapping them in local helpers, since that would only add another layer to learn.

The call bodies, the view calls and the explicit <AddressListEntity> witness on unwrapRootResult all stay as they are, so behaviour should not move. A few things still need a look. RxTransformers probably has to return Observable.Transformer for compose to type-check, and addSubscrebe in BasePresenter2 has to accept the Subscription that subscribe returns. The ErrorCallback import remains, so an error handler is probably passed as the second subscribe argument and has to fit Action1<Throwable>.

The same pattern runs through the other presenters: AlterPsw, Goods, ConfirmOrder, OrderDetail, EditAddress and more. ConfirmOrderPresenter also declares a d_2 field that becomes rx.Observable. Those presenters all need the same treatment, or the unclear names stay partly in use.

A test should drive each method with a mocked view and a RetrofitHelper that returns Observable.just of a wrapped result. It should check that deleteAddress and setDefault call showLoading and then hideLoading, and that the load path calls the same view methods as before. It also needs an error case. Schedulers probably have to be overridden through the Rx plugin hooks so the chain runs synchronously.